The camera path has several related faults. If opening the camera throws, the renderer stays in a half-started state and cannot be reopened. Preview size selection often ignores the configured preview dimensions and picks a poor size. Preview buffer setup and start can run outside the setup branch they belong to. Captured bitmaps come back at the wrong height for some zoom modes. Camera start-up and capture should be reliable and match the configuration.

When Camera.open(config.cameraId) throws, the code prints the stack trace and returns, but cameraState keeps whatever in-progress value it had. Anything that checks the state before reopening probably treats the camera as busy. I'll reset cameraState to 0 before returning. The size loop is also wrong. It computes "last" as the distance between the requested size and the current best (maxW, maxH), then computes "current" as the distance between the candidate and that same best. So it measures the candidate against the current best instead of measuring the candidate against the request. Measuring each size against config.previewWidth and config.previewHeight fixes that. I'll also accept the first size outright when maxW is still 0, so there is always a starting choice.

The block that ends by setting cameraState = 3 closes too early. The callback buffer setup, camera.startPreview() and camera.cancelAutoFocus() then run even when that branch's setup was skipped. I'll move the closing brace past cancelAutoFocus so the whole sequence is one unit. I still need to check what that condition guards, so preview can't start twice or on an unconfigured camera. For bitmap capture, bh is computed from zoom modes 3 and 4 and can disagree with the framebuffer that was actually rendered. Reading filterChain.height follows whatever crop the chain applied. Tests should cover an open failure followed by a successful reopen, size choice against a known size list, and bitmap dimensions for each zoom mode.